NetFlow packets queued by the UDP manager can end up holding the wrong bytes. The listener reuses its receive buffer, so a queued datagram may be overwritten by later traffic before the worker parses it. Each queued packet should keep its own contents as received.

Right now `process` runs on the listener thread. It takes the `DatagramPacket` as handed over and adds it to `datagrams` under the lock, then bumps `queued` and notifies the worker. The listener reuses its receive buffer, so every queued packet probably points at that same byte array. Once the next receive fills it, earlier entries that the worker has not yet drained show the new bytes. Under load the flows get parsed from mixed or duplicated data.

Allocating a new buffer per receive in the listener would also work. Copying here keeps the fix at the one place that hands packets off to another thread. The copy is made with `Arrays.copyOfRange` from `getOffset()` for `getLength()` bytes and set back with `setData`. That leaves offset zero and length equal to the array, so later parsing that reads offset and length stays correct. It happens before taking the lock, which keeps the critical section short. A test should queue two packets through one shared buffer, overwrite it between them, and check that each dequeued packet still holds its original bytes.